MagazineView and its neighbours carry misspelled names. The field and constructor parameter are `cropSzie`, and the shared helper it calls is `SampleAsyncMultiBitmapCrop.AsyncMutiBitmapCropExecute`. The typos make the code harder to read and search, and they spread to anyone who copies the call. I want correctly spelled names throughout, and the crop, thumbnail and adapter behaviour must stay exactly as it is.

MagazineView stores the crop size in a field named `cropSzie`, which is set from a constructor parameter of the same name. In `initView` it attaches the adapter first and then starts multi-bitmap cropping through `SampleAsyncMultiBitmapCrop.AsyncMutiBitmapCropExecute`, passing the context, the uris, that size and a listener. Nothing is functionally wrong. The problem is spelling: "Szie" and "Muti" are typos that make grepping for "cropSize" or "Multi" miss these sites. I'll rename the field and parameter to `cropSize`. Both are private or local, so no other class is affected. I'll also rename the static helper to `AsyncMultiBitmapCropExecute`, which means updating its declaration and every caller. TemplateCollageActivity is one caller, and I should search the project for any others.

A deprecated alias with the old spelling would keep old callers compiling, but the helper is an internal wrapper around `AsyncMultiBitmapsCrop.execute`. A clean rename is simpler, and the compiler will flag any site I miss. This is a rename only. Arguments, the listener and the order of setting the adapter before cropping all stay the same. Alongside it I'm tidying similar names elsewhere and removing redundant `findViewById` casts. No new test is really needed. A build proves that every reference resolves, and a quick run should confirm that magazine thumbnails still fill in once cropping finishes.